In the download helper, the logic that strips a numbered suffix such as "image (1).jpg" keeps the extension dot's position in a variable called firstIndex, even though it comes from lastIndexOf. The name misleads readers. Rename it so the code says what it holds, with behaviour unchanged.

When diffFilename is empty, the block looks up the last '.', the last '(' and the last ')' in bean.fileName. If the closing bracket sits just before that dot and after the opening bracket, and all three indices are positive, it rebuilds oldFilename from the part before '(' plus the part from the dot on. The variable holding the dot's position is called firstIndex, but it comes from lastIndexOf('.'), so it reads as if it held the first dot. For a name like "a.b (1).jpg" the last dot is the one that matters.

I'm renaming it to dotIndex wherever it appears: in the condition and in the substring call. Comparisons and bounds stay exactly as they are. In the same spirit, the notification builder variable dlg in the notifier becomes builder. Nothing else moves. Existing tests should still pass, for example "image (1).jpg" mapping to "image .jpg" before getUniqueFileName runs.